When the app downloads an update, the notification can show a nonsense progress value, such as a negative or huge percentage, for large files. The problem appears once the package passes roughly 21.5 MB. Progress should always stay between 0 and 100 and finish at 100% for any reasonable package size. The version update test should use a file large enough to expose this. While the download runs, it should check that each percentage shown in the notification stays in range, not just the final value.

In the download loop of VersionUtils, progress is computed as down * 100 / filecount, with both operands ints. It runs once before and once after adding each chunk, and a notification is sent only when the new percentage is a multiple of 5 and differs from the previous one. Multiplying by 100 overflows int once down passes about 21.47 million bytes, so on larger packages the percentage goes negative or wrong. The notification then shows garbage, and the multiple-of-5 logic can skip or repeat updates.

The smallest fix is to promote the multiplication to long by writing 100L, then cast the quotient back to int. The result is at most 100 once down reaches filecount, so the cast is safe. I prefer this to dividing first, as in down / (filecount / 100), which loses precision and breaks for files under 100 bytes. I also prefer it to turning down and filecount into longs throughout, which would touch more of the loop than needed. The per-5% throttle and its semantics stay unchanged. I should still check that filecount can't be zero from a missing Content-Length, but that is a separate concern.

For the test, the local server should return a 30,000,000-byte body, well past the overflow point. Inside the waitFor polling, I'll read the tv_progress text from the notification's contentView, strip it to digits and minus signs, and assert it stays within 0..100 on every poll. I'll factor that reading into a helper. The end assertions stay the same: one download, the foreign archive rejected, and the text "已下载100%" with the ProgressBar at 100.